Activities such as text_custom_inspiring set up ads through a project-level AdsInitializer wrapper and not through the Google Mobile Ads SDK itself. The wanted outcome is that every ad-showing screen initializes the SDK directly, with the same app id as now, so each one follows the same SDK-documented path.

Right now text_custom_inspiring calls AdsInitializer.initialize with the activity and the admob_banner_ad string resource, and the same call appears in son_birthday, death, sympathy, familly, hope, good_morning and the other text_custom screens. I intend to call MobileAds.initialize with the same two arguments. The call stays right after setContentView and before findViewById for adView, so the existing ordering comment still holds. The import app.ads.AdsInitializer becomes com.google.android.gms.ads.MobileAds.

I'm choosing a direct swap over patching the wrapper because the wrapper is an extra layer that every screen passes through, and calling the SDK directly makes each screen readable on its own. Whatever AdsInitializer did beyond forwarding still needs a look before it goes unused. The same swap has to land in every activity, or a stray import won't compile once the wrapper is dropped. A test should check that each activity launches, initializes, and loads its banner without crashing.